On the registry images page, the selection bar's buttons are crossed. "清除" (clear) deletes the selected tags, and "删除所选" (delete selected) only clears the selection. Deleting should first ask the manager to confirm. Clearing should just drop the selection.

The page's protected versions item also shows the registry summary card a second time. It should show a card listing the catalog's protected tags.

SelectionActionBar takes onAction and onToggle and currently binds them the wrong way round. It turns onAction into delete and onToggle into clear. The page content hands the bar its clear-selection callback as onAction, and as onToggle a StateToggle that raises the page's confirmation flag. So each button fires the other's job, and deleting skips the confirmation. I could swap the callbacks at the call site instead, but the callback order is shared with the other page items. It is simpler to make the bar read them correctly: clear comes from onAction, and delete from onToggle, which raises the confirmation. A test should pin that "清除" only empties the selection, and that "删除所选" opens the confirmation without deleting. The delete button stays where it is today, gated by the active, canManage and batch-limit checks around it.

The protected versions item, kind 12, goes through CatalogHeader, which still renders RegistrySummaryCard. The summary is probably already drawn by the "registry-summary" item, so it appears twice. I am adding ProtectedTagList. It wraps TagListContent(catalog) in a padded Card. CatalogHeader will call it.

TagListContent reads each tag's name. AcrProtectedTag only has tag, so it needs a name field set to the same value. An empty protected list should still render cleanly.